When a form body is turned into JSON for DELETE and POST requests, the conversion is wrapped in catch blocks that either send "{}" in place of the real data or do nothing at all. This can hide failures and send the wrong payload. These catch blocks should go, so the request always carries the built JSON.

In BaseNetProvider, the DELETE and POST branches copy form fields into bodyJson and then call toString inside a try that catches IllegalArgumentException. On DELETE the JSON goes out as an "application/json; charset=utf-8" body. On POST it goes through toOkhttpRequestBody. If the exception is caught, both branches quietly send "{}", so the server would get an empty object and the real data would be lost with no sign. The local deCode variable only passes the value along. The values are already decoded, so I don't think this conversion actually throws IllegalArgumentException. If it ever did, an error would be better than a wrong payload.

I'll build the body inline and drop the fallback. The media types stay as they are. CiNetProvider has the same pattern, and its empty catch falls through to code I'd rather not reach by accident, so I'll change it the same way. A test should check that a form POST or DELETE sends JSON with every field, and that nothing falls back to "{}".